Several identifiers across the codebase are misspelled: remoteAddess in the forwarder startup, storePaswordAtAppPropFile, getAgetPath, and the parameters filed and FailureMessage in validateNullOrEmpty. They make the code harder to read and search. Correct the spellings without changing any behavior.

In DoubleForwarder's startup method, a local is named remoteAddess. It holds the result of mRDevice.getRemoteAddress() and is passed straight into the SimpleForwarder constructor. The misspelling changes no behavior, but it is confusing next to remotePort and remoteInnerPort. The variable is local, so renaming it to remoteAddress affects only its declaration and that one constructor call. Nothing outside the method depends on the name.

The same cleanup covers a few other names. storePaswordAtAppPropFile and getAgetPath are public methods, so every caller has to change in the same step. Callers include SetCredentialsCommand, the CLI test, and startForwarding in RemoteDebuggingHttpCommandsHandler. Any other references probably still need a search before the build compiles. The parameters filed and FailureMessage in validateNullOrEmpty are local to that method. No new test is needed. The existing credential test, once it calls the corrected method name, should still pass, which confirms the rename kept behavior the same.